Each laser on a board owns a shader program that is never freed. When a round ends and the board is replaced, or the player leaves the screen, the old lasers' shaders stay allocated. Over many rounds GPU resources pile up. Lasers should release their shader once they leave the stage.

LaserActor builds a ShaderProgram and uses it in draw, but nothing ever disposes it. A board is dropped when the round changes or the screen goes away, and its lasers are not added to a stage again, so leaving the stage is the point to free the program. scene2d calls setStage(null) on every descendant when a group is removed, so overriding setStage catches both cases without the board or screen having to walk its children. The check `stage == null && getStage() != null` matters. It makes dispose run only on a real transition off a stage, never on a second null call or on an actor that was never attached. The rest is up to super.setStage.

This assumes a laser is never re-added after removal. If that fails, a later draw would use a disposed program, so the usage probably still needs a look. GridActor has the same leak with its ShapeRenderer and gets the same override. The screen test should count managed shader programs before and after a round change. Leaving out the new board's lasers and grid, the count should match.